In the car-pickup puzzle, the four vehicles start on the right of the street, past the truck. The line-up is supposed to drive them in from the left, and they should end up in view on the street to the left of the truck. The positions and the behaviour need to agree. A test should hold the vehicles to this layout.

The asset table puts the four vehicle_N spines at 1750c, 1450c, 2050c and 1150c, to the right of the truck at 1020c. VehicleLineUpStep is described as driving the vehicles left. Its distance comes from the leftmost vehicle's centre plus half its width, so that vehicle's right edge relates to x = 0. The new layout places the row on the street left of the truck, roughly x 0 to 815, with the line-up bringing the vehicles in from the left edge. So I move the centres to 610c, 405c, 815c and 200c. The first entry still shows the word's picture. I also reword the world's Javadoc and the distance comment to say the vehicles come in from the left.

In the puzzle test, before the wrong-vehicle drag, I check every entry in the world's "vehicles" list. Each must have getX() of at least 0 and getX()+getWidth() of at most truck.getX(). That pins the resting row inside the screen and clear of the truck. The assertion message prints each vehicle's span so a failure can be traced.